The view accessor extensions for the tourists screens look up their ids through an aliased import of the tourists module's R.id class, named ViewIds. Every other place in the code refers to resources as R.id.something, so this file reads differently and is harder to search. I want these accessors to refer to the ids the usual way, with the alias gone and the doc comment no longer mentioning it. Behaviour must not change: each property should still resolve the same view id and cast to the same type.

Right now the file imports com.gardevik.tourists.R.id under the alias ViewIds. Every ViewFinder extension property calls findView(this, ViewIds.someId) and casts the result. That applies to flAreas, flCity, flContainer, toolbar, tvAreas, tvCity and tvSubmit. The Activity and Fragment variants cast the receiver to ViewFinder and delegate to those properties, so the id lookups all sit in the ViewFinder getters. The doc comment on toolbar says outright that the id comes from the tourists R class "imported as ViewIds". That comment is the only place the alias is explained.

The trouble is readability and searchability, not a bug. Someone grepping for R.id.tvSubmit won't find this file, and the alias makes readers stop and check what ViewIds means. I could keep the alias and just expand the comment, or import each id one by one. Importing com.gardevik.tourists.R and writing R.id.flAreas is the most conventional form, though, and it keeps a single import line. I'll make that swap and trim the comment to say only that the id comes from the tourists module's R class.

Edge cases are about name resolution. Once R is imported by name, it must not clash with another R in scope, such as the base widget module's R. The imports I know of are app.view.host.ViewFinder, the noober background views and com.gardevik.base.widget.BltToolbar, and none of them is an R class, but I still need to check the part of the import block I haven't read. There is also a possible collision between R.id.toolbar and an unqualified toolbar reference. It can't happen here because the id is always qualified through R.id. The getters keep no backing field and still call findView on every read, and the casts stay exactly the same. The other files changing in this effort probably do the same for their own view accessors, and I should check them for the alias too so the style ends up uniform.

No behaviour changes, so compiling is the main check. A useful test still pins each accessor to its id: in an instrumented or Robolectric test with a ViewFinder host that inflates the tourists layout, each property should return the view whose id matches the corresponding R.id entry, with the expected type. For example, tvSubmit should be a BLTextView and toolbar a BltToolbar. That would catch an id mixed up during the rename.